Navigation is reached through several different entry points on the navigation helper: a nested navigator, a lowercase instance, a separate navigator with its own method name, and a direct helper call. Callers such as the splash screen should use one navigator with one `navigate` call. That makes navigation code consistent and easier to maintain.

Today the splash screen picks a destination from `CheckoutKeys.isFingerprintEnabled`. It goes to `R.id.fingerPrintFragment` when fingerprint is enabled and to `R.id.pinFragment` otherwise. Both branches call `NavigationHelper.AppNavigator.navigate(this, id, Bundle)`, and per the comment they pass the same arguments, with deep-link values forwarded as null when absent. Other screens reach the same job through `NavigationHelper.appNavigator`, `NavigationHelper.navigator.navigateTo`, or `NavigationHelper.navigate`. I am folding all of these into one top-level `AppNavigator` and pointing every caller at it. That beats keeping the helper as a facade over several aliases.

For this file, the work is the import and the two call sites. The positional arguments stay exactly as they are, so the parameter rename other callers need (`navigationId` to `destinationId`) does not affect this screen. Elsewhere, `showTooltip` becomes `showInfoDialog`, and some call sites move to a `hideKeyboard` extension. I still need to sweep the project for any leftover `NavigationHelper` references. A test should confirm that each flag value still lands on the right fragment with an unchanged bundle.